Our compiled GraphQL selections build variable references through the project-local `VariableBuilder` helper, whose call shapes differ between files (`create` vs `variable`, `Optional` vs `Optional.Companion`). We want every argument bound to a variable to use Apollo's own representation directly, so the selections stay consistent and easier to maintain.

In the inviteToSocial selections, the `id` argument bound to `MutationDefinitions.idVariable2` is wrapped as `Optional.Present(VariableBuilder.create(Optional, "id"))`. Other selection objects do the same thing through `VariableBuilder.variable(...)`, passing `Optional` in one place and `Optional.Companion` in the others. It is unclear why the helper takes the `Optional` companion at all. Whatever it returns ends up inside the argument list, and what Apollo probably expects there is its own `CompiledVariable`. So I'll construct `CompiledVariable("id")` directly, keep the `Optional.Present` wrapper and the `ArgumentsFactory` call as they are, and import `com.apollographql.apollo.api.CompiledVariable` in place of the `VariableBuilder` import.

The same edit goes into every selections file that binds a variable: preferredCurrency, slug, ticketProvider, input, and the rest. After that I still need to check whether `VariableBuilder` has any callers left. If none remain, it can go. A test should check that the compiled `inviteToSocial` field has an argument whose value is a variable named `id`, so that the request serializes `$id` rather than a literal string.